The Embryo of Philosophy's final strike does not kill weakened mobs properly. When a non-player mob is close to death, the health cut the attack applies can take it to zero or below before the actual damage lands. The mob is then left in a broken half-dead state instead of dying normally through the attack's damage source. Mobs caught in the final blast should die cleanly, with normal death handling and attribution, however low their health was. Players should still be skipped as they are now.

In each of the five damage branches, the procedure loops over nearby entities, skips players, and for any LivingEntity does two things in order. First it calls m_21153_ with the current health from m_21223_, minus a tenth of the max health from m_21233_, minus a flat 5. Then it calls m_6469_ with a DamageSource built from the registry. I read m_21153_ as a direct health setter and m_6469_ as the normal hurt path. So the first step is a raw percentage cut that bypasses armour and resistances, and the second is the real attack.

The trouble comes when the mob's current health is at or below that cut. The expression then goes to zero or negative, and the setter probably stores zero without running any of the death logic. After that, the hurt call most likely refuses to act on an entity that already reads as dead or dying. The mob is stuck at zero health: never properly killed, never credited to the attack, and possibly left lingering in the world. Whatever the embryo is fighting at low health is exactly the case this hits hardest, for example a mob at 50 health with a large max.

I want the direct cut never to be what finishes a mob. Its job is to soften the target, and the damage source call should do the killing. So I will floor the computed value at 1 with Math.max before passing it to the setter. Any mob the cut would have emptied is left at 1 health, and the following m_6469_ call then goes through the ordinary hurt and death path. I considered two other options the code suggests. One is skipping the health cut when it would be lethal. The other is killing the entity outright in that case. Skipping makes weak mobs more durable against the attack than strong ones. Killing outright loses the damage source and whatever death handling hangs off it. The clamp keeps the existing shape of each branch and changes only the lethal case.

There are some edge cases. For a mob whose health is already below 1, the floor would nudge it up to 1 just before the hurt call. That is a tiny, momentary difference, and the damage that follows should still finish it. The -1 fallbacks in the nested instanceof checks can't be reached, because the outer check already guarantees a LivingEntity. They stay as they are. Players are still skipped by the continue, so none of this touches them. The result is cast to float just as before.

The same expression appears in all five branches, one per phase or variant of the attack. Every one needs the identical clamp, or one phase would still leave zombie mobs behind. I'll apply it uniformly and not fold the branches together here. The DamageSource construction and the rest of each loop stay unchanged.

For a test, I'd run the embryo through to the final strike with a real mob nearby whose health is set well below the cut, such as 50. The test should assert that the mob is actually dead afterward, not merely at zero health. It should also check that the player's final camera state and the surrounding flow of the sequence still behave as before, so the fix doesn't disturb the cinematic.